The transformation that removes non-detail sets, and several sibling planner transformations, identify OLAP query nodes by bare integers such as 1139, 1141, 1145, 1030, 1027 and 1039. Nobody can tell which node kind a check or a created node refers to without looking the number up, and a typo in a literal goes unnoticed. I want every node-type reference in these transformations to use the node-type names already defined for OLAP nodes, so the code reads clearly and stays correct if values are reorganised. Behaviour must not change.

Right now `RemoveNonDetailSets` registers itself for node type 1139 through `mTypes`. In the nested-set case it checks whether the parent's type is 1141 before casting it to `TNodeApplySummaryFilterToSet`. For an empty subquery under a parent of category 1060 it creates a node of type 1145. In `cleanupParentNode` it collapses a parent of type 1030 that is left with one child. When it removes a summary node it requires the target to be 1027, walks upward until it reaches a 1039 parent, and raises an internal error if any step is not 1027. That error text already says "OLAPNodeTypeEnum.COGMDX_GROUP", so the author was thinking in names while writing numbers.

Nothing is broken at runtime. The problem is how the code reads. A reviewer has to know that 1141 means the apply-summary-filter-to-set node before the cast after it makes sense. The literals also spread across files: `ApplySummaryFilterMultipleScopesToSet` builds a 1139 node, and that node is exactly what this transformation picks up. That link is invisible unless you line up the numbers by hand.

I will import `OLAPNodeTypeEnum` and replace each node-type literal with the matching constant:
- 1139 becomes TNODE_REMOVE_NON_DETAIL_SETS.
- 1141 becomes TNODE_APPLY_SUMMARY_FILTER_TO_SET.
- 1145 becomes COGMDX_EMPTYSET.
- 1030 becomes MDX_CROSSJOIN.
- 1027 becomes COGMDX_GROUP.
- 1039 becomes MDX_SET.

The sibling transformations get the same treatment in the same pass, so the vocabulary is the same everywhere. Those are `ApplySummaryFilterMultipleScopesToSet`, `BuildOLAPRowForInnermost`, `PrepareCompensationUnbalanced` and others. I prefer the existing enum class over local constants or helper predicates such as `isCrossjoin(node)`. Helpers would multiply per file. The enum is the single source the node factory and the error messages already refer to.

I am keeping the scope to node types deliberately. `isOfCategory(1060)` is a category, not a node type. I am not sure the same enum covers categories, so I am leaving it as is until I check where categories are defined. `enableLockNodeQueryPlanning(1139)` in the sibling file gets the same caution for now. The existing comments that mention "1139", "1039" and "1027" still match the values, so they stay valid. They could be tidied later.

The main risk is a wrong mapping, for example picking MDX_SET where the literal meant something else. Every constant has to equal the literal it replaces. Used in `mTypes` and in `createNode`, those constants must be ints, which I should confirm in the enum class. If any constant turns out to be a non-final field, the meaning of `mTypes` initialisation would not change, but inlining would. Under the same condition the cast to `TNodeApplySummaryFilterToSet` must still be guarded by the same type, or a ClassCastException could appear.

A test should pin down that each constant used here equals the number it replaced. It should also check that the transformation still registers for the remove-non-detail-sets type. Finally, it should run a summary filter with multiple scopes through the planner and check the resulting tree. The empty-subquery case should still get an empty set with its hierarchy. A crossjoin left with one child should still be extracted. The normalization-group chain walk should still stop at the set node.